The start-language screen, like several other screens, does its null checks through a project-local Preconditions helper. Other classes do the same through similar helpers in different packages, so the same check is spelled several ways depending on the file. I want this screen to use the standard Kotlin runtime checks instead, as the rest of the start-page and ad code is doing. Then there is one consistent, well-known source for these checks, and the local copies can eventually go. What the screen does must not change: banner id, native-ad flags, loader and back button.

Right now StartLanguageActivity imports runtime.Preconditions and calls Preconditions.checkExpressionValue after each value it gets back. That covers the banner id string from RemoteConfig.getString in getAdTag, each RemoteConfig.getInstance() result in onLanguageChanged, the loadingView FrameLayout, and the backScreen AppCompatImageView in onCreate. Each call passes a label such as "getString(...)", "getInstance(...)", "loadingView" or "backScreen". The checks only guard against a null coming back; they drive none of the screen's decisions.

The trouble is duplication, not a broken feature. The same kind of helper lives under several names across the project. The runtime package has its own Preconditions, BaseStartPageActivity uses checks.Preconditions, and CachedNativeAdManager uses util.Preconditions. Those other classes are moving to the standard Kotlin runtime types: Intrinsics, CollectionsKt, LazyKt and the kotlinx coroutine builders. If this screen stays on runtime.Preconditions, it keeps that local class alive for nothing. A reader also has to check that the local class behaves like the standard one.

The fix here is a straight swap. Import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same label string at every site. I am not dropping the checks, even though most of these values are probably never null. Keeping them means a missing view or config instance still fails at the point of retrieval with a named label, not later as an anonymous crash. I also considered a thin local wrapper around Intrinsics. That would just recreate the indirection I'm trying to remove, so I'm calling the standard class directly.

The logic around the checks stays as it is. onLanguageChanged still reads "disable_start_page_native" and "disable_start_page_native_2". If both are set, it opens StartPageActivity and finishes at once. Otherwise it builds the list of native ads for "start-page" and "start-page-second", whichever are enabled, and starts a NativeAdBatchLoader with 5000L. It then shows loadingView and touches the window. getAdTag keeps the same default banner id, and onCreate keeps the back button setup and EmptyClickListener. One thing still needs a look: whether runtime.Preconditions.checkExpressionValue throws the same exception type and message as Intrinsics.checkNotNullExpressionValue on a null. I expect a NullPointerException naming the label in both cases, but I shouldn't assume it.

Beyond this file, SettingLanguageActivity uses the same runtime.Preconditions for its backScreen check and should switch the same way. The other helper packages are handled in their own classes. Once no caller is left on runtime.Preconditions, the local class can probably be deleted. That needs a project-wide search first, since other files also change and I can't be sure every caller moves in the same pass. The Kotlin standard library has to be on the compile classpath for these imports, which the other classes' use of kotlinx coroutines suggests it already is.

A test should pin down that the screen behaves the same. With both disable flags true, onLanguageChanged should go straight to StartPageActivity and finish. With only one true, the loader should get exactly one native ad and loadingView should become visible. getAdTag should return the configured id, or the default one when nothing is configured. If practical, a test with a null getInstance result or binding view should show a NullPointerException carrying the expected label.